Two test shadows stand in for the caption settings companion: one turns captions on, another offers the host's language lock. Robolectric cannot apply both to the same class, so no test can have captions on and the lock offered together. One shared shadow covering both is wanted.

Right now `MeetingScreenPagesTest.CaptionsOn` shadows `CaptionSettings.Companion` and only answers `nativeIsCaptionEnabled` with true. `HostToolsCaptionsPageTest` has its own `LockSupported` shadow of the same companion, answering `nativeIsLanguageLockSupported`. Since both target one class, a test cannot list them together. I'll fold the lock answer into `CaptionsOn` and back it with a mutable `lockSupported` flag on its companion object, defaulting to false. That way existing `CaptionsOn` users keep seeing no lock support. Making the lock always true would quietly change those meeting screen tests.

The flag is static, so it can leak between tests. `HostToolsCaptionsPageTest` sets it to true in `init`, which runs for each test instance, and clears it in an `@After` method. That test drops `LockSupported` and its `CaptionSettings` import, and names `CaptionsOn` in its `@Config` shadows instead. One side effect: captions now also read as enabled there, which probably doesn't matter for the lock switch but still needs a look. `turningTheLockSwitchOnLocksTheLanguage` should still show that the lock gets set.